On the emergency alert screen, when the user has no alerts saved yet, the app sends them straight to the add-alert screen. If they back out of it without adding anything, they are pushed to the add screen again, so they cannot stay on the alert screen. Also, when the server sends back nothing usable or the request handling fails, the screen shows nothing at all and the user gets no sign that loading failed. The empty-list redirect should happen only once. Going back should leave the user on the alert list. A failed load should show the usual server-error message.

The first-load path calls getEmergencyAlertInfoRefresh. Its response handling has two places that start AddEmergencyAlertAct and hide the edit button. One is when the status is OK but the list is empty. The other is the fallback branch for any status other than OK or 503. Nothing records that the redirect already happened. I need to check which lifecycle method runs this load again. If it is onResume, probably, then returning from the add screen triggers the fetch again and the redirect fires every time. The same method ignores a null body and has an empty catch block, so both failures pass silently.

I'll add an activity-level boolean, addOpened. Both redirect branches will check it and set it before starting the add screen. The redirect then happens at most once for the life of this activity instance. I considered dropping the redirect from the refresh variant entirely, but the first empty load should still guide the user to add an alert. I also considered startActivityForResult with a cancel check, but that needs changes on the add screen. A flag keeps the change inside this file. The flag isn't saved across recreation, so after a rotation the redirect could happen once more. That seems acceptable. The empty-list branch still hides edit on the first pass; on later passes it now leaves edit's visibility alone. The 503 branch keeps its message toast. For a null body I'll show R.string.servererrormsg, and I'll show the same toast in the catch, matching MyprofileAct. The progress dialog is still dismissed afterwards. The comments describing the refresh variant need updating too.

Tests should check four things. An empty list opens AddEmergencyAlertAct exactly once. After the user returns, a second load does not start it again. A server failure that leaves no body shows the server-error toast. A non-empty list still fills the adapter and shows edit.